In the JSON adapter for GroupRecentMessage, the lazily cached synthetic constructor lookup puts `.also` at the end of one line and its lambda `{ this.constructorRef = it }` on the next. That split is hard to read and differs from nearby code. The call should read as one expression on a single line. Behaviour must not change.

Today the `localConstructor` fallback calls `GroupRecentMessage::class.java.getDeclaredConstructor(...)` with the parameter types, ending with `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result in `constructorRef` through `.also`. The trailing lambda sits on its own line after a bare `.also`. Kotlin does accept this, but it reads like a dangling block, and a formatter or a reader can easily mistake it for an unrelated statement. I want `.also { this.constructorRef = it }` joined onto the line that closes the argument list, so the cache write is plainly part of the lookup.

I am not touching the parameter list, the mask comment (0xfffffe80 when only "extra" is missing), or the null placeholder for the marker. The HiddeConfigEntity adapter has the same split form, and it probably gets the same treatment. This is purely a layout change, so the existing deserialization tests cover it. It still helps to have a test that parses a message without "extra" twice, so both the cached and uncached constructor paths run.